When a player's state is dropped, the code checks the removed state for null twice in a row: once to carry unreturned preserved recovery compasses over to the next join, and again to clear the list. That is hard to read, and the same pattern appears elsewhere in ZalraLorRuntime. I want one null guard, with behaviour unchanged.

Right now the method removes the player's PlayerState from playerStates. If the removed state is non-null and its preservedRecoveryCompasses list is not empty, it puts a fresh PlayerState for the same UUID via computeIfAbsent and copies the compasses into it with addAll, so they wait for the next join. A second, separate null check then clears the removed state's list. Because addAll copies the elements, clearing the old list afterwards does not empty the new one. The order matters, though: the copy has to happen before the clear.

I'll fold the emptiness check inside the single null guard and put it ahead of clear(), so the order and the result stay the same. The matching block elsewhere in ZalraLorRuntime uses the variable name state and should get the same reshaping so the two stay in step. A test should check that after logout with pending compasses, a new state under the same UUID still holds them. With no compasses, the player should end up with no state at all.